The transmission list row binding does not compile. It implements a click-handler interface and creates a click listener from a `callback` package that does not resolve. It also writes and reads `transmissionInfo` and `message` fields that the project's binding base probably no longer declares under those names. And it calls `g()`, `h()` and `i()` on a Kotlin `Triple`, which Java code cannot call. The row should build again and keep working as before: show the label, icon and selected state from the triple, and deliver the transmission to the item click listener when tapped.

Today `TransmissionBinding` takes a `Triple<Integer, Transmission, Boolean>` through `setTransmission` and stores it in `transmissionInfo`. `setListener` stores the item click listener in `message`. `executeBindings` runs its work when the dirty mask `0x5` matches. It pulls the three parts of the triple only when the triple is non-null, then safe-unboxes the integer. `onClick` reads both fields again at tap time and calls `message.onItemClick` with the view and the triple's second element. It does so only when both fields are non-null. The click listener is built in the constructor as `new callback.BindingClickListener(this, 1)`, and the class implements `callback.BindingClickListener.ClickHandler`.

The file fails to compile on three separate counts. First, the listener class and its `ClickHandler` interface live under `app.callback`, so the bare `callback` qualifier resolves to nothing. Second, `g()`, `h()` and `i()` are not how Kotlin's `Triple` shows itself to Java. Its properties come through as `getFirst()`, `getSecond()` and `getThird()`, so the reads in `executeBindings` and the payload in `onClick` are calls to methods that do not exist. Third, the field names have to match whatever `TransmissionItemBinding` declares as its protected variables. I still need to open that class to confirm. The sibling bindings (`LocationTextBinding` with `mLocation`/`mMessage`, and `MyRentalsBinding` with `mItems`/`mAmount`/`mDateRange`) suggest the `m`-prefixed form, `mTransmissionInfo` and `mMessage`.

I want to fix this at the call sites and leave the base and the listener where they are. Adding a `callback` alias package, or extra unprefixed fields alongside the real ones, would hide the mismatch. It would also leave two places that could hold the listener. Renaming the base class's fields to suit this one file would break the other bindings that already use the prefixed names. For the triple, `component1()`/`component2()`/`component3()` would also work from Java, but the getters read better and match what `FuelItemBinding` is being moved to. The comments that name the accessors and the `this.mMessage` note on `setListener` should follow the code so they stay accurate. The local variable names like `transmissionInfoG` can stay as they are. They are only names.

None of this is meant to change behaviour, so the edge cases are the existing ones, and I keep them intact. A null triple leaves all three parts null. `safeUnbox` then turns the missing integer into 0, and `onClick` skips the call because its guards stay false. Bit `0x2` is outside the `0x5` mask, so a new listener still causes no view update. That is fine only because `onClick` reads `mMessage` at tap time rather than capturing it during binding. The constructor must still create `clickListener` before `invalidateAll()`, since only the `0x4` pass attaches it.

The same package move and renames apply to the other generated-style bindings in the project. `LocationTextBinding` switches to `app.callback` and `mLocation`/`mMessage`. `MyRentalsBinding` replaces its `callback.OnClickListener` import with `app.callback.BindingClickListener`. `FuelItemBinding` switches to the `Triple` getters. Any remaining references to the old `callback` package elsewhere probably need the same treatment, and I should search for them.

A test should bind a triple with a known integer, transmission and boolean, then check that the label, icon and selected state reflect first, second and third as intended. It should tap the row and assert that the listener receives exactly the triple's second element. It should also set a different listener after binding and confirm the next tap reaches the new one. Binding a null triple should render defaults and make a tap a no-op without throwing.